The offline map tiles for the Google map are drawn with mapsforge's AWT desktop graphics, which an Android app cannot use on a device. The offline overlay needs to render tiles with Android's own graphics so the offline map actually works in the app.

Right now MapsForgeTileProvider takes its GraphicFactory from AwtGraphicFactory.INSTANCE. That is the desktop Java renderer, and it probably fails or is missing on Android, so the offline overlay set up in initialise(File mapFile) never gets usable tiles. The fix is to switch the provider to AndroidGraphicFactory.INSTANCE. That INSTANCE is only set after AndroidGraphicFactory.createInstance has run with an Application. So initialise has to call createInstance(application) before it constructs the provider, and the provider's doc comment should state that requirement. I'm putting the call in initialise, right next to where the provider is built, instead of somewhere further away, so the dependency is easy to see. Calling it again when initialise runs a second time probably does no harm, but that needs a check.

The existing test relied on AWT pixels to tell the sea fill from the land background. Robolectric's legacy graphics draw nothing, so the test can no longer check colours. It should check that a tile comes back at all. It should get NO_TILE before a map file is set. It should get a MapFileException from a truncated, half-downloaded map, and still get NO_TILE after that. With a good map file it should get a 256-wide tile whose PNG decodes with a height of 256. The test also has to call createInstance itself, the same way initialise does.